The order detail screen works, but its code is hard to follow. The helper that paints the pay-state views is called `setUPHandle` and takes six ints with cryptic names like `tosText` and `bcoVisibility`. The shared network callback is named `cancle` (misspelled), although it handles both the cancel reply and the detail-load reply. The parsed list of order people is just `op`. Sibling screens use the same confusing names. Please rename these so the code says what it does, keeping every visible behaviour exactly as it is today.

The detail activity decides what to show from `myOrderVo.getOrder_pay_status()`. For "1" through "4" it calls `setUPHandle` with six ints, five resource ids and a visibility: state text, state colour, main button text, main button background, main button text colour, and the cancel button's visibility. Any other status leaves the views as the layout set them. The method writes those values onto `mTextOrderState`, `mButOrder` and `mButCancelOrder`, and always gives the cancel button the `gray_f_r` background and white text. The parameter names `tosText`, `tosTextColor`, `boText`, `oBackground`, `boTextColor` and `bcoVisibility` only make sense once you reverse-engineer the abbreviations. The method name itself says nothing about pay state.

The callback is worse. `cancle` is one `CommonCallback<String>` used for two requests. `answer(flag)` wraps it in a `SharedCallback` whose `before()` sets `req_flag` to 1 for cancel or 2 for the detail load. `onSuccess` then branches on that flag. Calling it "cancle" suggests it only handles cancellation, and the Javadoc on `req_flag` and `answer` repeats that name. In the detail branch, the parsed `List<OrderPeopleVo>` is called `op`, which tells a reader nothing.

I'm keeping this to a pure rename. The code does suggest bigger changes. I could split the shared callback into two, one per request, and drop `req_flag` entirely. I could also pull the duplicated status-to-resources ladder into one shared helper, since the adapter and the other activities repeat it. Both would change how replies are routed or where state lives, so they deserve their own review. Here I want names that are obviously correct and a change that has no effect at runtime. The pay-state helper gets a name about showing pay state, with parameters named after the view each one feeds. The callback gets a name that covers both requests. The list becomes `orderPeople`.

There are a few places to watch. The helper is public, so before renaming it I'll search the project for outside callers. The sibling activities that define a helper of the same shape should be renamed the same way, so the screens stay consistent. The same goes for the misspelled `cancle` and `cancalPosition` in the order adapter. `cancle` is package-private, so I need to confirm nothing else in the package refers to it. The Javadoc above `req_flag` and above `answer` both mention the callback by name and must be updated, or they will point at something that no longer exists. The Diy screen passes a literal 0 for visibility. `View.VISIBLE` means the same thing and reads better, so switching to it changes nothing.

I'm deliberately leaving some things alone. The argument order and the call sites' resource ids stay the same. So do the flag values 1 and 2 and the fixed cancel-button styling. I won't touch the deprecated `getResources().getColor` either, since that would mix a behaviour-adjacent change into a rename.

A test should show that nothing observable has changed. For each pay status "1" to "4", the state label should get the expected string and colour. The main button should get its text, background and text colour, and the cancel button should be visible only for "1", with a gray background and white text. An unrecognised status should leave the views untouched. For the callback, a reply to the cancel request should still take the `req_flag==1` path, and a reply to the detail request the `req_flag==2` path. Beyond that, a clean compile across the project is the main check that every reference was updated.